Across the activities, the two setup methods called from onCreate are named as if they handled suspend and resume. In fact they load data and then build views. The misleading names confuse readers and invite misuse. They should be renamed so each name says what the method does, with no change in behaviour.

Today every activity calls sendSuspendState and then sendResumeState from onCreate, right after createWithLayout. sendSuspendState fetches things like the input method manager, the editor record or intent extras, and returns a boolean. sendResumeState finds views and wires them. Nothing about them is tied to pausing or resuming.

One option is to move the calls into onPause and onResume so the names fit. That would be wrong: the code depends on them running at creation. So I rename them to initData and initViews. The return contract stays as it is. EditorActivity and several others ignore the result, while DetailActivity and MagazineActivity build views only when it is true.

LauncherActivity also calls the data method again when rebuilding the launcher, for example after a result with channelsChanged set. Every one of those call sites needs renaming. Comments that mention the old names need updating too.

If BaseActivity or another class declares these methods, it needs a look. Without @Override, a missed rename would quietly leave an unrelated method in place. A compile check, a search for leftover old names and unchanged startup behaviour should confirm the change.